The assigned task detail screen is full of bare numbers. Entry media types are switched on 1 to 4, task button codes on 1, 2, 4 and 8, and activity request codes on 100, 101 and 200 to 202. The meaning of each number lives only in nearby comments, and the same values are scattered across several other classes. That makes the code hard to read and easy to break if a value is mistyped or changes in one place only. The screen should refer to these values by meaningful names shared with the rest of the app. Behaviour must stay exactly the same.

Right now this activity works out which modify screen opens an entry by switching on entry.getMediaType() with literal cases. Per the comment, 1 is text, 2 is photo or picked media, 3 is video and 4 is audio. The button bar does the same with task button codes: 4 is text, 2 is photo, 1 is video and 8 is audio, and each one sets an icon and a click handler. The capture flow starts activities with request codes 100, 101, 200, 201 and 202, and onActivityResult compares against 100, 200, 201 and 202. It uses them to decide whether the result goes to AddVideoActivity or AddMediaActivity, whether to turn the in-app recorder's filename extra into a file URI, and whether to fall back to the fixed photo.jpg path.

The trouble is not a bug today. It is that each number is a separate copy of the same fact. Request codes are the riskiest. The code passed to startActivityForResult in capturePhoto, the gallery chooser, recordVideo and recordVideoOtherApp has to match the comparisons in onActivityResult exactly, and nothing enforces that. Media types and button codes are also duplicated in other classes, including the entry adapter, the uploads screen, the downloader and the uploads helper.

I'll use named constants that probably already exist or are being introduced alongside this work. Media types become Entry.TEXT, IMAGE, VIDEO and AUDIO, and button codes become AssignedTask.BUTTON_TYPE_TEXT, PHOTO, VIDEO and AUDIO. The request codes go into a shared Constants class as REQUEST_CODE_CAPTURE_IMAGE, SELECT_PICTURE, CAPTURE_VIDEO, SELECT_VIDEO and CAPTURE_VIDEO_EXTERNAL, which means importing Constants here. Putting the type and button codes on the model classes keeps them next to the data they describe. Request codes belong to no single model and are shared across screens, so a common constants holder fits better. I could have made these enums, but the values are stored ints read from the cursor and the API. Switch statements need compile-time constants, so static final ints are the least disruptive choice and keep the switch syntax as it is.

The main thing to get right is that every constant has the same value as the literal it replaces. I need to check that Entry.IMAGE is 2, that BUTTON_TYPE_VIDEO is 1, and that BUTTON_TYPE_AUDIO is 8, since the button codes look like bit flags and not a simple sequence. REQUEST_CODE_CAPTURE_VIDEO must be 200, because the recorder-filename branch depends on it. SELECT_PICTURE must be 101, or picked photos fall into the wrong path. The constants must also be true compile-time constants, or the switch cases won't compile. The default branches stay as they are.

In the video chooser, the inner switch on the dialog choice still uses a literal case 2. That is a list index for the chooser options, not a media or request code, so I'll leave it alone. I'll also leave the explanatory comments for now. They still describe the numeric meanings, but they would read better trimmed later. The other classes get the matching treatment, including entry states like STATE_ENTRY_COMPLETE and STATE_PAUSED, which these screens don't use.

A test should pin down the mapping values themselves. Each Entry media constant, each AssignedTask button constant and each request code should equal its old literal. Beyond that, a few behaviours should hold: a result with the capture-video request code routes to AddVideoActivity and reads the filename extra, a capture-image result with no data falls back to photo.jpg, and each media type opens the same modify activity as before.